The filter bottom sheet and its panel no longer compile. The shared bottom sheet modal and primary button components have renamed their parameters, and these call sites still pass the old argument names. They need updating so the filter UI builds and works as it did before.

FilterBottomSheet calls SlottedBottomSheetModal with onDismissRequest and content. FilterPanelContent passes isEnabled to PrimaryButton. The shared components now name these parameters differently, so these calls fail. SlottedBottomSheetModal takes onSystemNavigationBack for the back gesture and contentSlot for the body. PrimaryButton takes enabled. Other sheets across the project are being moved to the same names. Where a screen already has onDismiss, its back-gesture handler goes to onSystemNavigationBack. Here that handler hides the sheet and then calls onDismiss through scope.hideThen, and I keep that behaviour as it is.

This is a rename only, and I want no change in behaviour. The back gesture should still animate the sheet closed before dismissing. The header slot and its onClose stay untouched. The button should still enable and load from countState. I should also check the rest of the file for other old parameter names. A compose test that presses back and checks the sheet hides and onDismiss fires would pin this down. So would a test that checks the apply button follows isCtaEnabled.